The error handler for the linked-cards request does not build. It refers to a consumer interface, an analytics helper, an event enum and a dialog field that don't match the real types. The carrier's callback type is also missing. It should compile against the existing types, still report HTTP failures of this request under their own endpoint name, notify the carrier, and show the generic error dialog.

Right now `ErrorHandler` implements `common.ErrorConsumer` and calls `StringSerializer.sendError` with `AnalyticsEvents.Action.REQUEST_LINKED_CARDS.eventName`. It also reads `ConfigurationReader.instance.dialog`. None of these line up with what the rest of the code offers. The consumer contract in use is probably `o.ValueConsumer`. The analytics entry point is `o.StringSerializer.trackApiError`, and the endpoint names live in `o.EnjoymentDialogInteraction.Endpoint` as `apiName`. The reader's field is `dialogs`. The `carrier` field is typed `ErrorCallback`, but that type does not exist yet. I'll add a small `common.ErrorCallback` interface with a no-argument `onError()`. I'm retargeting this class onto the existing types rather than recreating the old ones, so there is one analytics path and one dialog holder.

The Endpoint enum has no constant for this request, so I'll add `REQUEST_LINKED_CARDS` with the API name "requestLinkedCards". That keeps the naming style of its neighbours. The behaviour otherwise stays as it is. Only an `HttpException` is reported, with its status code as a string and null in the third argument. Other throwables skip reporting. The dialog shows only when `dialogs` is set. A test should pin down three things: an HTTP failure calls `trackApiError` with "requestLinkedCards" and the code, a plain exception doesn't, and the dialog text "Something went wrong. Please try again later" appears only when a dialog holder is present.